The tab-highlighting helper in MainActivity is named `setFocuse`, a misspelling of "focus". It is part of a wider cleanup of misspelled and misleading identifiers across the app. Give it a correctly spelled name so the code reads clearly and is easier to search, with tab behaviour unchanged.

MainActivity has a private helper, `setFocuse(String tabId)`, that loops over `TabEnum.values()` and recolours each tab's view. The current tab gets rgb(1, 114, 180) and the rest get rgb(71, 71, 71). It is called in two places: from `onTabChanged`, before the fragment transaction picks which fragment replaces `R.id.realtabcontent`, and once at the end of tab setup with `TabEnum.INDEX.tag` so the index tab starts highlighted. The only problem is the spelling, which makes the method harder to find when searching for "focus". Other files in this cleanup fix names the same way, such as `personalBobby` and `getBitmapFormPath`.

Because the method is private, renaming it to `setFocus` only needs the declaration and both call sites in this class updated. No other caller can exist, and the body and behaviour stay the same. I keep the rename separate from any logic changes. No new test is needed. A compile and a quick check that the index tab still starts highlighted, and that switching tabs still recolours them, are enough.